The date picker dialog fragment in the audit comments screen gets its activity through getLifecycleActivity(). It uses that activity to build the DatePickerDialog and, once a date is picked, to find the final audit date button. The same pattern appears in the schedule screens and the key stats images fragment. That accessor is not the usual way for a support fragment to reach its host activity. It can also hand back null, which leads to confusing failures. These places should use the standard accessor, the one that fails clearly when the fragment is not attached, so the dialog's behaviour and the button text it writes stay the same.

Right now the date picker fragment inside AuditComments calls getLifecycleActivity() in four places. Three build the DatePickerDialog: the first uses the current Calendar year, month and day, and the other two parse the "Date" argument as year-month-day and subtract one from the month. Those two are variants, with R.style.DatePickerDialog passed only when SDK_INT is 23 or higher. The fourth call is in onDateSet, which looks up btnFinalAuditDate and writes the chosen date as year, then the month plus one padded to two digits, then the day padded to two digits. The name getLifecycleActivity is unusual for a fragment accessor, and I'm not sure where it comes from. Either way, it does not make clear that the activity must exist, and a null would only show up later as a NullPointerException somewhere further on.

I plan to switch every one of these calls to requireActivity(). It returns the host activity as a non-null value and throws IllegalStateException with a clear message if the fragment is detached. That is the failure I want when a dialog is being created or a picked date is being delivered with no host. The other option, a null check with an early return, doesn't fit here. onCreateDialog has to return a Dialog, so a silent skip there would only move the problem somewhere else. The edge cases don't change: the parsing of the date argument and the API 23 branch stay exactly the same, and only the activity reference changes.

The same replacement is needed in EditSchedule and AddSchedule, in their date and time picker fragments, including the TimePickerDialog constructors and the button lookups. KeyStatsImagesFragment needs it too, for the adapter, inflater, Glide, Intent and Toast calls. Other files may still call getLifecycleActivity() and should be searched. A test should open the picker with a preset date such as "2024-03-07" and check that it opens on month index 2. It should also pick a date and check that the button text comes out zero-padded as "yyyy-MM-dd".